In StruNotify, the private field that holds the day of the week to notify on is misspelled "weedNotify". That makes the code harder to read and search. I want it named for what it holds, the weekday ("week"), and notification behaviour must stay exactly the same.

The field is private. It holds the day-of-week parsed from the first "|"-separated part of the time string in setNotifyTime. needNotify reads it and returns true when the value is below 1 or above 7, or when it equals getWeek(timePoint). "weed" is clearly a typo for "week". Because the field is private, renaming it inside this class is a contained change: the write in setNotifyTime and the check in needNotify are the uses I can see.

I'm renaming it to weekNotify rather than adding an accessor or changing the type, because the goal is readability only. The comparisons, the default of 0 meaning "every day", and the parsing stay as they are. Reflection or serialization by field name would probably be the only thing outside the class that could break, so that still needs a quick search. A test should confirm needNotify still returns true for 0 and for values outside 1–7, and still matches getWeek for a weekday.